In the training selection list, a row does not fully refresh when the item changes in place. If a training becomes selectable or unselectable, or its confirmation requirement changes, the row keeps showing the old checkbox state and access indicator until it is fully rebound. The row also stays clickable even when selection is not allowed. When several updates reach a row before it rebinds, only the first batch of changes is applied and the rest are lost. Rows should always reflect the current item state.

Today the partial bind reads only payloads[0], treats it as a list of Diff values and re-renders the title, checkbox, subtitle or separator for each entry. RecyclerView can coalesce several change notifications into one bind, so payloads may hold more than one entry. Any diff beyond the first payload is ignored, and the row can end up showing a mix of old and new data. I want to walk every payload and apply every Diff in each one, keeping the existing return@forEach skip for anything that is not a Diff.

The diff calculation has two gaps. The checkbox is compared only on isSelected, but its rendering also has to follow canSelect, so I add canSelect to that condition and emit CHECKBOX when either value changes. The confirmation requirement, training.needConfirmation, is not compared at all. Rather than fold it into an existing category, I add a separate ACCESS diff that calls a renderAccess routine. That keeps unrelated views from re-rendering and matches how the other fields are split. Because the when is made exhaustive through getExhaustive, adding the enum value forces me to handle it. I still need to confirm that renderAccess exists or write it, and that the full bind calls it too.

The click listener is already reset on every partial rebind. I also set clickableArea.setClickable(state.canSelect) there, so a reused view never keeps a stale clickable state. A test should cover three things: two payloads delivered together both get applied, a change to canSelect alone produces CHECKBOX, and a change to needConfirmation alone produces ACCESS.